The bookmark/history screen uses helper names that no longer match the shared base activity and resource utilities, so it does not build with them. Its event bus cleanup on destroy also goes through an unclear call. It should compile against the current helpers and keep working as before: swipe-back only on the first tab, event unregistering on destroy, and the same export file name.

Today the screen turns swipe-back on or off with setSwipeBackEnabled(tab == 0) when the tab changes. In onDestroy it calls c.a.a.c_2.a().b(this), whose meaning is unclear. It builds the export name from ResourceUtils.getString(R.string.app_name) plus "_bookmark_" and the yyyyMMdd date. The base activity's swipe-back method is probably called setSwipeBackEnable. The string lookup the rest of the code now uses is ResourceUtils.getString2. Other callers across the project move from getString and getDimension to getString2 and getDimension2 in the same way, so this file is one of a set of call-site updates.

For onDestroy I want de.greenrobot.event.EventBus.getDefault().unregister(this), not the unclear chain. It says plainly what happens. Registration still needs a look, to confirm it goes to that same default bus; otherwise unregister would not match. Behaviour should stay the same. A check should confirm the file compiles, that swipe-back is on only for tab 0, that the activity stops getting events after it is destroyed, and that the export name keeps its format.